On the images screen, the back and forward buttons must step through the animals and wrap around. Back from the first animal goes to the last one, and forward from the last goes to the first. The picture, sound and caption must follow each step. Today nothing checks this. The screen's test drives only swipes and never looks at which picture is on screen, so broken wrapping or a stale picture after a button press would go unnoticed. I want the button navigation, including both wrap points, to work and to be pinned by the screen's test, with the displayed picture checked directly.

The current test for this screen, swipesBrowseAndPictureCaptionLikeAndSoundFollow, starts on animal 0 and checks that the first sound played is that animal's. It then flings the touch area and follows currentImageId and the played sound. The back and forward buttons are never clicked, so the edges are never exercised. Back from 0 should land on the last index of the animals array, and forward from there should return to 0. The test also never inspects the ImageView with id image, even though its name claims the picture follows. I still need to check the activity's back and forward handlers to confirm they wrap using the array length rather than clamping or going out of range. If they don't, that handler is part of this work.

To check the picture, I can read the BitmapDrawable from the image view. I then decode the expected drawable by looking up the name from animals_files at the same index as a drawable resource. In Robolectric's default graphics mode, bitmaps carry no real pixels, so a pixel comparison means nothing there. That is why the test class needs the native graphics mode. An alternative the code suggests is to compare resource ids through a shadow. That depends on shadow bookkeeping rather than on what is actually drawn, and I would rather the assertion reflect the rendered content.

I compare only the pixel at (0, 0) instead of comparing whole bitmaps. The view's drawable may be scaled for the display density, so its size can differ from a plain decode, while a corner pixel should survive unchanged. The weakness is that two animals could share the same top-left colour, which would let a wrong picture pass. That is acceptable for the two indices checked here, first and last, but I should keep it in mind. Switching the whole class to native graphics may also affect the other tests in it, so they need a rerun. The project's Robolectric version must support the GraphicsMode annotation.

The renamed test should pin down several things. Starting on 0, the shown picture is animal 0's. One back click moves currentImageId to the last index, shows that animal's picture and plays its sound. One forward click returns to 0. After that, the existing swipe checks carry on from index 0 unchanged.